The debug build now loads video details through the genuine detail coroutine, but that coroutine still calls view-model and CryptoUtils helpers under names that no longer match. It should sign the request and decode the enveloped ticket and body with the current helpers, so debug builds can load details again.

Today the coroutine signs the detail request with viewModel.getAppSalt(). It decodes commonResponse.ticket with CryptoUtils.decryptTicket into a non-null String key, then decodes commonResponse.body with CryptoUtils.decrypt. getDetail in VideoDetailViewModel now calls GenuineVideoDetailCoroutine(this, videoId)() whenever BaseApplication.isDebug is set, so this class has to line up with the current API. I will switch the signing salt to getSignSalt() and use decryptRsa for the ticket and decryptAes for the body. I am renaming the calls and making the key nullable, and the order stays the same: the ticket yields the key for the body.

decryptRsa probably returns a nullable String, so the key becomes String?. I still need to check that decryptAes accepts a null key and returns null instead of throwing. If it does, the existing json == null branch returns null and getDetail passes it through. A test should check that a valid envelope parses into a VideoDetailModel, and that an undecodable ticket or body gives null without a crash.